The navigation graph's screen bodies and the list callback's model have names that say little about what they are. Most routes are built from a generic "content lambda" type picked by a number, and the list callback treats its model as a plain "list model". Both are hard to follow when reading or debugging navigation. I want these types to have names that describe their role: a screen body bound to a route, and the view model for a journal day. The graph must behave exactly as now, with every route still opening the same screen.

In case 3 of ScreenCallback, the NavHost graph is built by registering each route string through r3.r_2.X, wrapping a body in a0.d_2. Most bodies are ContentLambda instances that take an integer index along with container and navController. A comment notes that the indices do not follow route order: theme uses 0 and account uses 1, and changing an index swaps screens. The summaries and export routes use SummariesContent and ExportContent instead. In case 4, the second captured value is cast to ListModel before the list's size and keys are read. The problem is only naming. ContentLambda describes how the body is implemented, not what it is, and ListModel hides that the model serves a journal day.

I'm renaming ContentLambda to ScreenContentRoute and ListModel to JournalDayViewModel. The comment above the graph is updated to use the new name so it still matches the code. I could also replace the index dispatch with one class per screen, since the code already has that pattern in SummariesContent and ExportContent. That would touch every screen body and risk changing which screen each route shows. A rename keeps the behaviour identical. Every index stays as it is: home 2, summary 3, summary-edit 4, generate 5, prompts 6, prompt 7, settings 8, theme 0, account 1. The route strings and the a0.d_2 keys also stay the same.

This is not confined to this file. The class declarations for ContentLambda and ListModel must be renamed, and every other reference to them updated, which still needs a look across the project. SummariesContent and ExportContent must resolve in the app.ui2 package. They are probably thin subclasses of NavHostRoute and EmptyStateRoute whose constructors pass their arguments through (container, navController and the settings state for summaries, only navController for export), so that the graph can build them under these names. The constructor argument order of ScreenContentRoute has to stay index, container, navController.

A test should confirm that each route still opens the screen it opened before. The theme and account routes need particular care, since their indices come out of route order. The argument routes (summary/{id}, summary-edit/{id}, generate/{day}, prompt/{id}) need a concrete value to navigate. A test should also confirm that the list callback still accepts its model under the new type, with the cast in case 4 succeeding at runtime.